The OEE leaderboard panel ignores the shift the user selects. Its scores stay fixed to the default time window, so they disagree with the other shift-aware panels. When a shift is selected, the leaderboard should re-request its scores starting from that shift's start time, keeping the home screen consistent.

OEELeaderboardPanelLayout is a view wrapping a ComposeView that renders the leaderboard panel, its device details and an empty layout, all driven by OEELeaderboardViewModel. Nothing in the layout reacts to a shift change. So when the home screen switches shifts, the leaderboard keeps whatever scores it loaded first. The other panels probably get a ShiftViewModel pushed to them by the home presenter or fragment, and this panel needs the same entry point.

I'll add updateShiftMode(shiftViewModel) on the layout. It does no work itself and just forwards to OEELeaderboardViewModel, which is referenced as a singleton object here. Keeping the layout thin follows how it already defers to the view model, and it puts the refetch logic in one place. The view model needs a matching updateShiftMode. That method has to store the shift, recompute the request start from the shift's start, and reload the scores. The caller on the home side must also invoke the new method wherever the other panels get the shift update; that call site still needs a look.

Edge cases: a shift with no start time, and repeated calls with the same shift, which shouldn't trigger redundant reloads. A test should check that selecting a shift makes the leaderboard request use that shift's start time.